The step adapter for adding light effects, EvsaRexAdapter, still imports ColorState from the old top-level `color` package and the dp helper from the old `dimen` package. Those packages have been moved into the app's own namespaces. The adapter needs to build against the new locations so the project compiles and the utilities live in one place.

EvsaRexAdapter imports `color.ColorState` and `dimen.DimenUtils`. It uses `DimenUtils.dpToPx(2.0f).toInt()` to size the 2dp stroke on the GradientDrawable that draws each step's color swatch. The color helper now lives at `app.color.ColorState`, and the dp conversion has moved to `app.ui.ScreenUtils`. The old imports probably no longer resolve, so the adapter has to follow the move. I am only swapping the import paths and the call site. I am not copying the helpers back or adding aliases, because that would keep two sources of truth.

The stroke call keeps the same argument and the same `.toInt()` conversion. That only works if `ScreenUtils.dpToPx` also takes a Float and returns a value with `toInt()`, and I still need to check that. Other files that import the old packages need the same update. A build of the module, plus a visual check that the 2dp border looks unchanged on screens of different densities, would confirm it.